The request code in HttpRequestTask sets up its response handler and HTTP parameters under names that are hard to read. `reshandler` is a clipped abbreviation, and `localHttpParams` carries a "local" prefix that adds nothing. I'd like these variables to have clear, conventional names so the request setup reads plainly. Behaviour must not change: same timeouts, same client, same result handling.

Right now the task builds a BasicResponseHandler called `reshandler` and a BasicHttpParams called `localHttpParams`. It sets a 3000 ms connection timeout and a 6000 ms socket timeout on the params, creates a DefaultHttpClient from them, and stores the result of executing the request in `ret`. The logic is fine. The problem is only that the names make a short block harder to scan. I'll rename them to `responseHandler` and `httpParams`. Those names say what each object is, and they match the full class names the code already writes out.

Both variables are locals in this one try block, so the rename is confined to their declarations and the few places they're used: the two HttpConnectionParams calls, the DefaultHttpClient constructor, and the execute call. Nothing outside the block can refer to them, so no other code needs to change. I'll leave `httpclient` and the fully qualified types alone to keep the edit narrow. No new test is needed. Any existing test or manual check should still see the same response string, and still get "timeout" when a SocketTimeoutException is caught.